The paged list screens call their data loader with bare numbers: 0 means refresh, 1 means load more, 1 is the first page, and 10 is the page size. The training list is one of these screens. A reader has to guess what each number means, and a change to the paging convention would mean hunting down every literal. I want these screens to use the shared, named paging values that go with the common RecyclerView helper. Behaviour must stay exactly as it is now.

In this fragment, getData(int mode) starts the page at 1 and adds pageCount to it when mode is not 0. It asks getTrainingList for 10 items. It passes p and mode to GetTrainingList so the result lands on the correct page. Three callers pass 0: initView, the pull refresh, and the refresh-click retry. The load-more listener passes 1. None of these numbers says what it is, and the same ones appear in several other fragments and activities.

I plan to use named constants on RecyclerViewUtil: REFRESH_LOAD_MODE and ADD_LOAD_MODE for the mode, INIT_INDEX_NUMBER for the first page, and DEFAULT_DATA_SIZE for the page size. The mode already goes into that utility's onSuccess and onFailed, so the names belong there. Private constants in this fragment would not help the other screens. I am not making the mode an enum, because the mode is passed as an int into RecyclerViewUtil.onSuccess and onFailed. Changing that signature would touch every caller for no gain.

The constants must hold the same values as today, which I expect to be 0, 1, 1 and 10. The check stays "mode != REFRESH", so any value other than refresh still means append, as it does now. BuyHistoryCourseFragment, MineFavoritesActivity and BuyHistoryMakeUpExamFragment get the same change. That last one passes refresh mode straight to onSuccess and onFailed. A test should confirm that a refresh still asks for page 1 with size 10. It should also confirm that a load-more asks for pageCount + 1.